The app's settings class has an opaque short name that says nothing about what it does. Every screen, service and test that reads or writes preferences refers to it that way, including the gesture settings screen, so anyone reading the code has to look it up each time. Some call sites already call it a "CustomizePreference" in local variable names and null-check messages, which do not match the type. The class should get a descriptive name everywhere it is used. Saved settings, defaults and behaviour must stay exactly as they are.

The gesture settings activity keeps its preference holder in a public field `pref` of type `ad2`. It sets the field in onCreate through the static `ad2.e(this)`. It then reads `SWIPE_ACTION` with a default of 1 and `CLICK_ACTION`, `DOUBLE_CLICK_ACTION` and `LONG_CLICK_ACTION` with a default of 0, both to label the rows and to preselect the dialog in onClick. `getPref()` returns the same type. The class holds one SharedPreferences file. `e` hands back a lazily created, synchronized singleton built from the application context, and `f`/`b`/`d` read an int, boolean or float.

Nothing is functionally broken. The problem is readability. The name `ad2` is unclear, and the code around it already reveals the intended name. The null-check message after the lookup reads "CustomizePreference.getInstance(this)", and the locals are called `customizePreference`, `customizePreference2` and so on. The type is the only place that disagrees, so I will rename the class itself to `CustomizePreference`.

I considered lighter options. A subclass or a thin wrapper under the new name would leave two types for one concept. Because `e` caches its instance in the static `c`, a second class would also raise the question of which singleton a caller gets. Java has no type alias. A full rename is the only clean option: move the file, rename the class, its static field type, its constructor and the return type of `e`. I am keeping the member names `e`, `f`, `b`, `a` and the rest as they are. Renaming them would touch many more lines across the project and mix a second concern into this change. The package `com.google.android.gms.dynamic` also stays the same, so imports change only in the last segment.

The main thing to protect is stored data. The constructor still opens `context.getPackageName() + "_preferences"` in private mode, and none of the key strings or defaults change. Existing users therefore keep their gesture choices and every other setting. Nothing in the class depends on its own name at runtime. I should still check whether any ProGuard/R8 keep rules, reflection or manifest entries mention `ad2` by name. A stale keep rule would fail quietly rather than at compile time. The Kotlin caller `ww2` declares `lateinit var e: ad2` and assigns it in `start()`, so it needs the new type as well.

Every reference has to move in the same change or the build breaks. That covers this activity's import, field, local variables and `getPref()` signature. It also covers `EdgeScreenService.settings`, `NoneActivity.pref`, the `ShortcutSettingsActivity` field, `qw2.S`, `EdgeLightingView.shouldShow`, the `rq2.G` parameter, `ww2`, and the tests. Any Java or Kotlin reference I miss shows up as a compile error, so the compiler is a reliable checklist here. Other files probably reference it too, and a project-wide search for `ad2` should come back empty afterwards.

For tests, behaviour is what matters, not the name. `GestureSettingsActivityTest` should keep asserting that choosing item 2 in the swipe chooser stores 2 under `SWIPE_ACTION`, read back through `CustomizePreference.e(home).f("SWIPE_ACTION", 1)`. It should also keep asserting that the gesture_1 row then shows `action_value[2]`. `EdgeScreenServiceTest`'s `settings()` helper returns the renamed type. Running both suites confirms the singleton and the stored keys behave as before.